The media helpers in the image picker use names that no longer match the rest of the codebase. Related helpers are being renamed together (the path resolver, the Instagram share helper, the reach navigator and the scheduled-posts repo). Callers should be able to use getThumbnailBitmap and isValidMedia on the image picker, and its video-thumbnail path should keep working against the renamed path resolver. Behaviour must not change.

The image picker's companion exposes getMediaBitmap, which branches on MediaType2 and builds a bitmap from a file path for IMAGE. It also exposes isWithinSizeLimit, which measures camera captures on disk and other URIs through OpenableColumns.SIZE. That check returns false for a null cursor and applies the video limit to any type other than IMAGE. Inside the picker, the video branch calls MediaPathResolver.getFilePath and passes a non-null result to ThumbnailUtils.createVideoThumbnail with MINI_KIND. MediaPathResolver is renaming that method to resolvePath, so this call has to follow or it stops compiling. The names getThumbnailBitmap and isValidMedia are what callers are moving to, alongside the other helper renames.

I am renaming in place rather than keeping the old names as forwarding wrappers. These are internal static helpers, so I see little value in carrying two names for the same thing. The bodies stay exactly as they are. The size rules, the null-cursor result and the per-type limit are unchanged; only the names move. The callers of the old names elsewhere in the project still need a look and an update. A test should pin down the unchanged behaviour under the new names. It should cover the image/video size thresholds and the false result for a null cursor. It should also check that a video URI still produces a thumbnail through resolvePath.